PlaybackTest and DownloadsTest each define the same private helper for rendering a row of the main activity's list. The duplication should go, so both suites get that row the same way and any fix to it happens in one spot.

Today PlaybackTest and DownloadsTest each carry an identical private row(position) method. It finds the ListView by R.id.listView and asks its adapter for getView(position, null, list), which builds a fresh row the way the list would display it. The copies can drift apart. Device already collects the test helpers that drive MainActivity, such as settle and the drawer menu picker, so a shared static row(MainActivity, int) fits there. It has to take the activity explicitly because it can no longer read a test's field. In PlaybackTest I pass the activity field. playing() assigns that field from SignInTest.signedIn() just before it builds the row.

Every caller in both suites switches over, including DownloadsTest's shown() loop and the folder navigation clicks. In PlaybackTest, the ListView import becomes unused and goes. Device needs View and ListView imports. The behaviour must stay identical: the same lookup, and a null convertView so each call gives a fresh view. For that reason no new test is needed. The existing playback and downloads tests should pass unchanged, and that confirms the helper is equivalent.